The chat SDK code is hard to read and maintain. In the public chat control, names like `s` and `postDelayed` say nothing about what they hold. Non-null values are asserted with `!!` for no reason. Several variables are declared and then assigned on the next line, and some temporaries exist only to be copied once. Similar unclear names exist elsewhere: `bing`, `inputHit`, `m`, and a callback parameter called `position` that actually carries an action code. I want these cleaned up so the intent is obvious from the code, with no change to what the app does at runtime.

In PublicChatControl, the field `postDelayed` holds 1000 * 2 * 60 * 60 ms, which is two hours. The timer uses it both as the first delay and as the repeat period for the token refresh. The name reads like the Handler method rather than a duration, so I'll call it `tokenRefreshPeriod` and pass it in both places. In `sendMsg`, the input text is held in `s`. It is checked for emptiness, used as the message content, and referred to in a comment about clearing the box. I'll name it `content` and update the comment to match.

The `!!` operators are noise. `activity` comes in as a non-null `AppCompatActivity`, and `binding` is already used without `!!` in the same methods. Asserting non-null on them is redundant, and it suggests to readers that null is possible. I'll drop every `activity!!` and `binding!!` in `selectImg`, `sendMsg` and `sendSpeechMsg`. In `selectImg`, `var msg: Message` followed by `msg = Message()` becomes a single `val`. In `sendSpeechMsg`, `senderId` is initialised to an empty string and then immediately overwritten with `cusResult.session_id`, so it becomes a `val` with that value. In the login callback, `cusResult0` is only an alias of the smart-cast `cusResult`, so I'll use `cusResult` directly.

For emoji insertion, the code reads `selectionStart` into a `var index` and takes the text into a local typed as `Editable`, then inserts. I'll collapse that into one `editChat.text.insert(editChat.selectionStart, emoji.getEmoji())`. The `android.text.Editable` import then has no use and goes. The order of the two getter reads changes, but neither getter should have side effects, so I expect no observable difference. Text is still inserted at the cursor, and a selection is still not replaced.

I considered going further, for example pulling the duplicated camera and photo callbacks in `selectImg` into one lambda. That would move logic around rather than just clarify names, so I'll leave it for a separate change. I'm keeping this change rename-and-tidy only.

The same kind of cleanup applies in the other files in the SDK:
- `MediaUtils`: `m` becomes `msg` or `message`, `b` becomes `thumbnail` and `path_thumb` becomes `thumbFile`. The bare `1` passed to `getVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MINI_KIND`. I should confirm that constant has the value the code relied on, so the thumbnail kind does not change.
- `MsgDetailsDialog`: `bing` becomes `binding`.
- `FaqListActivity`: the property becomes `inputHint`. The intent extra key stays `"inputHit"`, because callers supply it under that string.
- `MsgOperationCallback.back`: the parameter becomes `action`, matching its doc comment (1 withdraw, 2 reply, 3 view). `NewChatAdapter`'s override and its `when` follow.
- `OpenPhotoCallback`: the one-use `tipStr` is inlined.

Any other implementers of `MsgOperationCallback` still need a look, although parameter renames don't break Kotlin overrides.

Since nothing should change at runtime, a test should pin existing behaviour:
- Sending an empty input shows the "what are you going to say" toast and sends nothing.
- A non-empty send sets the content from the box, clears the box, and saves then sends the message.
- `sendSpeechMsg` still uses the session id.
- Emoji text lands at the cursor.
- The token refresh is scheduled with a two-hour initial delay and a two-hour period.

Beyond that, a clean compile confirms the renames are consistent.